Every host test that launches the app has to remember to set up WorkManager itself, so that the work the app enqueues at start (such as the category sync) runs at once with the app's worker factory. StudyJobsTest and HomeJobsTest each carry their own copy of that setup, and a test that forgets it does not see the work run. The app launch in tests should run enqueued work the way a device would, without each test class having to arrange it.

Today StudyJobsTest has a private testWorkManager() that calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and the worker factory from App.getWorkManagerConfiguration(). Both home() and the start-sync test call it before AppRun.launch(). HomeJobsTest does the same setup in its before method. These are two copies of one setup, and it belongs in the helper that stands for "the app as its start runs it". So I move it into AppRun.launch(). I guard it with a static field that remembers which App instance it was set up for. Tests like logIn probably launch more than once within one application, and the guard keeps a second launch from replacing the WorkManager and losing the work already recorded. When Robolectric hands out a new application for the next test, the field no longer matches and setup runs again.

With that in place, StudyJobsTest drops testWorkManager() and its calls, plus the now-unused Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. HomeJobsTest drops its inline copy. The WorkInfo, WorkManager and TimeUnit imports stay, because the start-sync test still reads scheduled work through WorkManager.getInstance. In AppRun I also change the restart handling. It now only peeks at the next started activity while the activity is finishing, and consumes that intent only when it follows the restart. Other started intents stay queued for the tests to inspect. The existing tests should pin down that the category sync and the progress workers still run and get scheduled when the setup lives only in launch().